The hand-written binding classes look up data-binding variable IDs through a holder class, `app.live.lib.BindingVariables`. Other bindings use a differently named one, `app.BindingVariables`. These IDs should come from the project's single generated BR class instead. Otherwise, `setVariable` and property notifications may not match the IDs that the layouts and callers use, and bound values silently fail to apply.

Right now `SessionCardBinding2` imports `app.live.lib.BindingVariables`. It compares `BindingVariables.sessionItem` against the incoming `variableId` in `setVariable`. It notifies with the same constant after `setSession`. If that holder does not agree with the BR IDs the data-binding framework hands out, `setVariable` returns false for a genuine `sessionItem` and the session is never set. The notification also fires with an ID that observers do not recognise. Sibling bindings are split between `app.BindingVariables` and `app.live.lib.BindingVariables`, which probably makes this worse.

I am not keeping a hand-maintained alias. I am pointing every binding at `app.BR`, so there is one source of IDs. This means `SessionViewMoreBinding` (handler and sessionItem), `SessionHeaderBinding2`, `GartaRaBinding2`, `PanellistBottomSheetBinding`, `InstructorBinding`, `InteractionTabsBinding` and the rest all switch together. Whether `BindingVariables` can then be deleted still needs a look. A test should check that `setVariable(BR.sessionItem, vm)` returns true and sets the session. It should also check that an unrelated ID returns false.